The constraint helpers in app.ocr.ui, BelowDividerConstraint among them, are written against short, meaningless type and method names. Examples are l_2, h_2, i_2, H_2.a, y_2.b, o_2.k and Hf.y_2.a. Reading one of these classes tells you nothing about which edges get linked to what. That makes a layout bug on the scan screen hard to check or fix. The helpers should be expressed in terms of the real Compose ConstraintLayout and Kotlin runtime types, with readable anchor accessors. Their layout behaviour must stay exactly the same: which edges are pinned, to which targets, with zero margins.

Today BelowDividerConstraint implements l_2 and holds an i_2 reference. In invoke(h_2) it calls o_2.k to null-check the scope. It then makes two H_2.a calls linking e() and c() to d().e() and d().d(). After that come two y_2.b calls, linking f() to divider.c() and a() to d().c(). The bridge method f(Object) casts to h_2 and returns Hf.y_2.a. The class doc and the comment tell me what this means: fill the parent width and run from the header's bottom to the parent's bottom. The names themselves express none of that.

The plan is to map each opaque name to its ConstraintLayout or Kotlin meaning. l_2 is Function1, with f as invoke. h_2 is ConstrainScope, i_2 is ConstrainedLayoutReference and d() is getParent(). o_2.k is Intrinsics.checkNotNullParameter, and Hf.y_2.a is Unit.INSTANCE. H_2.a becomes VerticalAnchorable.linkTo_VpY3zN4$default and y_2.b becomes HorizontalAnchorable.linkTo_VpY3zN4$default. For the accessors, e() is getStart(), c() is getEnd(), f() is getTop() and a() is getBottom(). On the parent, d().e() is getStart(), d().d() is getEnd(), d().f() is getTop() and d().c() is getBottom(). The catch is that c() means getEnd() on the scope but getBottom() on a reference such as the divider. So divider.c() has to become divider.getBottom(), not getEnd(), or the layout silently changes. I keep the trailing arguments exactly as they are (0.0F, 0.0F, 6, null). That preserves the default-margin mask and means no margin values change.

I could rewrite these helpers as idiomatic Kotlin lambdas instead. But the rest of the app probably calls them through the Function1 shape and constructs them directly. Keeping the class structure and only renaming is the lower-risk path.

The sibling helpers need the same mapping, and it has to be applied consistently across them. TitleConstraints links its end to anchor.getStart() and sets width via Dimension.Companion.getFillToConstraints(). ParentTopConstraint, EdgeConstraints and BottomGuidelineConstraint also follow it, and BottomGuidelineConstraint's guideline type becomes ConstraintLayoutBaseScope.VerticalAnchor. Callers that use these classes still need a look so they pass the right types.

A test should lay out a ConstraintLayout with a header pinned by ParentTopConstraint and a child using BelowDividerConstraint. It should assert that the child's top equals the header's bottom, its bottom equals the parent's bottom, and its start and end match the parent's.